In SearchActivity, the school info parsed from the cached "schoolStr" JSON sits in a local variable named appStorageInfo, which misdescribes it. That makes the fallback-location code harder to read. It should get a name that says it is the SchoolInfo, with no change in behaviour.

When the activity starts, it reads "schoolStr" from ApiCache and, if the string is not empty, parses it with ApiCache.gson into a SchoolInfo. From that object it takes mSchool out of getId(). It then reads getLocation(), which is expected as "lat,lon" and is used only when no device location was obtained; it splits on the comma and parses lat from the first part. The object is held in appStorageInfo, a name that suggests some generic app storage record and not the school. That is misleading right where the comment explains the school-location fallback.

I'm only renaming the local to schoolInfo and updating its two uses, getId() and getLocation(). The variable is local to this block, so nothing else in the file or project depends on it. The parsing, the null and empty checks and the split logic stay exactly as they are, so no new test is needed. Existing behaviour for mSchool and lat should simply still hold.